The EJB layer hands out data center resources (locks on objects, spare pool servers, IP addresses and credentials), but the in-process facade gives it no way to do so. Today it cannot lock an object of the data center model with an expiry time and a release key. It cannot list the servers of a pool or the network interfaces on a subnetwork. It cannot create, update or delete user credentials. The facade should offer all of these. Two callers must never both get the lock on the same object, and deleting credentials must also remove them from the table of their kind.

The facade runs every call on its own connection. It does so through small helpers: insert, update, delete and findAll, plus change, which runs a Change on one connection. It already exposes finders and create/update/delete operations per type, for example for software associations. A row of dcm_object holds only the type, name and device model, so the model has no notion of a lock. There is no finder by pool id or by subnetwork id. Credentials cannot be changed through the facade at all.

The EJB layer needs all of these. A lock is a time the object is locked until plus a key that releases it. DcmObject gets those two fields, and the dcm_object table mapping gets the two matching columns. Taking a lock means reading the row, checking the current lock and writing the new one. If I do that with separate find and update calls, two callers can both read an expired or empty lock and both win. So the whole check-and-set for one object runs inside a single change call. It also runs under a static monitor, so calls within this JVM are serialized. A conditional SQL update would also avoid the race, but everything here goes through RowMapper and whole objects, and I want to keep that style. The monitor only orders callers within this JVM. I state that scope in the doc comment so nobody relies on it for more.

The lock rule reads the current lock on the row. If lockedUntil is set and its time is strictly later than now, the lock still holds and I return false. Otherwise I overwrite it with the new time and key, so an expired lock counts as free. Unlock returns false when there is no lock time or when the stored key differs from the given one. Otherwise it clears both fields. An unlock with the right key therefore still succeeds after the lock has expired, as long as nobody else has taken it in between. Both methods throw notFound when there is no object with that id, as the interface documents. Lock and unlock share the same monitor, so neither can interleave with the other within this JVM.

The pool and subnetwork finders are plain findAll calls on poolId and subnetworkId. The pool finder returns servers whether or not they are in a cluster. Create and update of credentials go through the existing insert and update helpers. Create returns the new id, which the interface describes as the id of the credentials of their kind. Delete has to find out which kind the id belongs to. It tries password, RSA and SNMP credentials in turn, then the plain credentials table, stopping at the first delete that succeeds, and throws notFound if none does. I still need to check whether RowMapper.delete on a subclass also removes the shared user credentials row. It probably does, since it maps multi-table types.

Beyond the new fields on DcmObject and the new columns in DcmTables, DeploymentEngineUC declares the lock and finder methods and CommonUC declares the credential methods. Every other facade implementing CommonUC will then need those methods too, which still needs a look. The database schema probably needs the two new dcm_object columns as well.

Tests should cover the following cases. A second lock on an object whose lock has not expired returns false and leaves the first key in place. A lock whose time has passed can be taken again. Unlock with the wrong key returns false and keeps the lock. Unlock with the right key clears both fields. Lock or unlock on an unknown id throws. For credentials, each kind should be deleted from its own table, and an unknown id should throw. The two finders should return only the rows with the matching pool or subnetwork.